Remote SSH commands can hang well past their configured maximum run time. If a command keeps its output open, for example because it leaves a background process attached, or simply never finishes writing, the call waits indefinitely. The configured timeout should always end the wait and report a timeout, and normal commands should still return their full output and exit code.

Right now the calling thread copies the session's stdout until end of stream, and only after that calls waitForCondition with EXIT_STATUS | EOF and the timeout (the request's getMaxExecTimeout when positive, otherwise readTimeout). The stdout copy comes first, so a command whose stdout never closes blocks that copy forever and the timeout never starts. Only stderr is read on a separate daemon thread. The timeout check also relies on the TIMEOUT bit together with a missing exit status.

I'll read stdout on its own daemon thread, like stderr, so the calling thread goes straight to waiting. I'll wait on EXIT_STATUS alone, because EOF is exactly what may never come. If there is still no exit status after the wait, I throw the TimeoutException. That check no longer looks at the condition bits, so a channel that closes without an exit status also counts as a timeout.

Once the exit status is in, I join the stdout reader for up to 5 seconds and the stderr reader for 1 second. A leftover background process holding the pipe can therefore cut the output short but cannot block the call.

Tests should check three things:
- a command that runs past the max timeout throws promptly;
- a command that backgrounds a child which keeps stdout open still returns its exit code;
- ordinary output and the stderr merge are unchanged.